Activities subscribe to UI events through several different entry points: `getEventDispatcher().register/unregister`, `getEventDispatcher().addUIEventListener/removeUIEventListener`, and `getAppHelper().addUIEventListener/removeUIEventListener`. This makes listener code inconsistent and hard to audit. Every screen should subscribe and unsubscribe through the app helper's single `addUiListener` and `removeUiListener` pair.

This activity registers for events 1016 (publish post) and 1046 (vote publish) in onCreate through `getEventDispatcher().register`. It removes them in onDestroy with `unregister`. Other screens do the same job through other method names on the dispatcher or on the app helper. The project is moving to one call pair on the app helper, so this file must follow. Otherwise it depends on the dispatcher API that is being retired. I keep the same event ids, the same placement in onCreate and onDestroy, and `this` as the handler. The add and remove calls must stay one-to-one, or a destroyed activity keeps receiving events.

Other activities need the same swap: TopicTruthMyPostsListActivity, PrivateSettingActivity, HomeMsgListActivity, the login and bind screens, and the rest. I should search the whole project for the old names so none are left behind. A useful test checks two things. After onCreate, firing 1016 and 1046 through the helper reaches this activity. After onDestroy, it no longer does.